When the game sends a charge or role message with an empty field such as "partyName=", the native parser in MainActivity throws ArrayIndexOutOfBoundsException. The call fails and no payment or role report reaches the SDK. Empty values should be accepted as empty strings so these calls go through.

ParseChargeStr splits the message on '&' and then splits each pair with a plain split("="). Java drops trailing empty strings from that result, so "partyName=" gives a one-element array. The lookup of arrstr[1] then throws. Its doc comment even states this as the behaviour. The fix is to call split with a negative limit, so the empty second element is kept and the key maps to "". I am not adding a length check or a special case for a missing value. Keeping the empty string follows the form the game sends and keeps the rest of the parsing as it is. Values are still not URL-decoded, and a repeated key still keeps its last value. The doc comment needs updating to match.

In MainActivityTest, the charge and role tests should add an empty "partyName=" to their messages. Charge should still reach the QuickSDK pay log with the same values and still report "支付失败: unpaid". The role test puts the empty pair before isCreateRole, and the role report still reaches the SDK, with new-role status only when isCreateRole is true.